In MainActivity, the RecyclerView's layout manager is read and written through a pair of public static helpers that take the activity as an argument. They add indirection for no benefit and expose activity state to other classes. The activity should manage its own layout manager directly, with unchanged scrolling and layout behaviour.

Right now the setup code calls setLayoutManager(this, new LinearLayoutManager(this)), then getLayoutManager(this).setReverseLayout(true), and later passes getLayoutManager(this) to recyclerView.setLayoutManager. Both helpers are public static methods on MainActivity that just read or assign activity.layoutManager, and the setter returns the same instance so it can be chained. Inside the activity this is a roundabout way to touch its own field. Because they are public, they also let anything holding a MainActivity swap the layout manager.

I'll assign the layoutManager field directly, set reverse layout on it, hand it to the RecyclerView, and delete both static helpers. I won't keep them as private instance accessors, because nothing needs the chaining. The same object ends up on the RecyclerView with reverse layout on, so behaviour should not change. Before deleting the helpers I still need to search the project for outside callers of getLayoutManager(MainActivity) or setLayoutManager(MainActivity, …). A quick check should confirm the list still renders in reverse order.